The media picker's preview page has nothing to draw the item for the page the user is looking at. As they swipe through the selected media, the preview should show the entry for the pager's current page, and show nothing when the page index is past the end of the list. The existing summary section used by the booking screens should keep working as it does today.

Today SummarySection is a composable lambda built only for the bookings summary. It holds onDismiss, the pending and completed lists, an isLoading state and bookingToCancel. In invoke it reads isLoading and draws a CircularProgressIndicator when that value is true. It has no notion of a pager. I am giving it a second constructor for kind 17 that takes the pager state, the page state, the Matisse selection, the preview list and a preview handler. Only the pager state, the list and the kind are stored, and the booking fields are set to null. In invoke the kind 17 check runs before anything touches isLoading, so that null is never dereferenced. The branch reads the current page from pagerState.j(), and if that page is below previewItems.size() it writes the item's string form with FormNodes.text, then returns Unit. The booking constructor now sets pagerState and previewItems to null, so its existing path is unchanged.

Reusing this class by kind fits the pattern it already follows, instead of adding a separate class. The page state, selection and handler are accepted but not yet used. The caller that builds kind 17 still needs a look. A test should pin down three things: the right item is shown for a page inside the list, nothing is drawn for an index past the end, and the booking path still shows the spinner while loading.